The API callback handlers in AddNewStaffFragment reuse the generic local name myRequest for two unrelated response objects: the staff-role list that fills the spinner and the add-staff result. The name says nothing about what the object is, and it even suggests a request instead of a response. That makes the two branches easy to confuse when reading or changing them. Similar vague names such as response1 appear in other fragments. Each of these locals should get a name that says what it holds, and runtime behaviour must stay exactly the same.

Inside the callback, the "get_staff_role_tag" branch casts the result to RoleResponse. If the status is "1", it rebuilds roleNames with the "Staff Role Selection" placeholder and then each role from getData(). After that it calls setupRoleSpinner and populateStaffFields. A status of "0" shows the server message, a null result shows the "Something Went Wrong" error dialog, and every path except the detached-fragment early return cancels the progress dialog. The "staff_role" branch casts the result to MatchPromo, which is the outcome of adding a staff member. Status 1 pops the back stack and shows a toast. Status 0 shows a toast and returns. After the status 1 check the pendingSave block may run. Both branches call their local myRequest, so the reader has to check the cast to know which payload they are looking at.

I will rename the first local to roleResponse and the second to addStaffResponse. Each variable is scoped to its own if block, so the renames cannot collide. The MatchPromo type name is unclear for an add-staff result. Renaming the type would reach into other files, so I only name the variable for what it means here. I am deliberately keeping the control flow as it is. That includes the detached-fragment return that skips cancelProgressDialog, the fact that status 1 falls through into pendingSave, and the unguarded getStatus().equalsIgnoreCase calls. Changing any of these belongs in separate work.

The same cleanup applies elsewhere. In AllFriendsFragment the search handler's response1 becomes searchResponse, and in LiveMatchListFragment the follow_on handler's response1 becomes inningStatus. Other callbacks probably follow the same pattern and still need a look. Because this is a pure rename, a compile is the main check. Any existing tests should still pass: a status "1" role response fills the spinner, status "0" shows the message, and an add-staff status 0 returns early with the form left open.